Saving countdown widgets misbehaves in several ways. Saving style 9 stores its name and date as style 8's, which overwrites style 8 and leaves style 9 without its own values. When the background render fails, a broken entry is still added to "My widgets" and a success message appears. Re-saving a countdown opened for editing adds a duplicate instead of updating the original. The style 5 preview always shows the fixed birthday caption instead of the chosen name. Each style should keep its own data, failures should be reported and not recorded, and edits should update the existing entry.

In this activity the background half of the save switches on mSelCountdown, writes the countdown text and date, and snapshots the matching preview view into a bitmap. Case 9 calls WidgetPrefs.setCountdown8Text and setCountdown8Date, exactly as case 8 does. A style 9 save therefore writes style 8's keys, and style 9 never gets a stored name or date. The fix is for case 9 to write its own "key_countdown9_text" and "key_countdown9_date" through WidgetPrefs.sp. That matches how styles 1 to 7 already write their keys directly, so I don't need a new setter pair. The comment above the switch has to change too: only style 8 still goes through the setters. The same copy of the case 9 branch sits in the callback that places a home-screen widget, so it needs the same correction.

The accept half ignores the Boolean it receives. Even when the background step reports failure, it builds a ComponentBean around savedPath, appends it, writes the whole list with WidgetPrefs.setComponentList, and shows the success toast. A failed render would then leave an entry whose image may not exist. On a false result I will dismiss the dialog, show a save_fail toast and return before touching the list. The widget-adding callbacks for countdown, time and weather, and both calendar save paths, follow the same pattern. They need the same guard, plus ToastUtils and R imports where they lack them. In the callbacks that go on to request the widget, I only skip the list write and keep the dialog dismissal and the widget request in their current order.

The third problem is duplication. mComponentBeanList holds every saved component, and the save always appends. When the screen was opened from mEditCountdownBean, re-saving therefore produces a second entry. I will search the list for an element whose getPath equals the edited bean's path. If one is found, I replace it in place with set; otherwise I append. The search runs only when mEditCountdownBean is non-null, so new countdowns still append. If the path no longer matches anything, falling back to append is reasonable. Replacing in place keeps the entry's position, and it takes the freshly rendered savedPath. The time editor needs the same edit-or-append logic with mEditTimeBean.

The last fix is in the style 5 setup. The name caption is rendered from getString(R.string.case_birthday) right after selName has been chosen, either from the default or from the edited bean. It should render selName so the preview, and therefore the saved bitmap, shows the real name. The day count and date rendering there stay as they are.

A test should save style 9 and check that the style 8 keys keep their old values while the style 9 keys hold the new name and date. It should force the background step to return false and check that the list is unchanged and the failure toast appears instead of the success one. It should edit an existing countdown and check that the list size stays the same, with the entry at the original index updated. It should also save a brand-new countdown and confirm it is appended. Finally, it should check that the style 5 preview shows the selected name.